In the order submission screen, the field that holds the WeChat payment parameters returned by the server is named simply `Bean`. The name says nothing about what it holds, it reads like a type rather than a variable, and it makes the WeChat payment code harder to follow next to the other payment branches. Please give this field a clear, descriptive name that says it holds the WeChat pay response. Behaviour must stay exactly the same: the same payment request is sent to WeChat.

Today the activity keeps a field `Bean` of type `SubmitOrderByWeiChatPayBean.ResultBean.ResBean`, initialised to an empty instance. When `PayType == 2`, the response JSON is parsed into `SubmitOrderByWeiChatPayBean`, `Bean` is set from `entity.getResult().getRes()`, and then `WeChatPay` builds a `PayReq` by reading partnerId, appId, prepayId, nonceStr, timeStamp and sign from `Bean` before calling `MyApplication.mWxApi.sendReq`. The only problem is readability. A capitalised, generic name sitting among fields like `CanChoose` and `SetAddress` hides what it is for.

I'll rename it to `weChatPayRes`, which pairs the payment channel with the `Res` part of its type. I considered dropping the field and passing the parsed `ResBean` straight into `WeChatPay`. That method already takes a `String Data` parameter it doesn't use, so it would be a natural cleanup. But it changes a method signature and the flow, and this task is only about naming. A pure rename keeps the risk at zero. The initial empty instance stays as it is, so behaviour doesn't change if `WeChatPay` somehow ran first.

The field is private, so every use is inside this class: the declaration, the assignment in the `PayType == 2` branch, and the six getter calls in `WeChatPay`. I still need a quick search of the class for any other reference to `Bean` that I might miss. There is no new behaviour to test. A build confirms the rename, and a manual WeChat payment run confirms the `PayReq` fields still carry the server values.